The listeners for the LAN-box settings screen write their dimming alphas in two styles: some as cast expressions like (float)1 and (float)0.3, others as plain float literals. All of them should use plain float literals so the code reads consistently, with no change in on-screen behaviour.

In ModeCheckListener, the alpha for vx55IdField and chartIdField is set twice. The first call uses 1f and 0.3f. The second uses (float)1 with (float)0.3 or (float)0.3f, and the last one is a redundant cast on a literal that is already a float. EnableCheckListener uses the cast style throughout for modeBox, the id fields and dataBox. I want to write these as 1f and 0.3f. The values should come out the same, since casting the double 0.3 to float should give the same float as the literal 0.3f. I am not touching the conditions, so each expression keeps its current logic.

In ModeCheckListener, the second setAlpha on each id field still overrides the first one, which also checks isVsxLanBoxUsed(). That is worth a separate look. This cleanup deliberately leaves the logic alone. Other listeners in the project probably use the same cast pattern, so I should search for "(float)0.3" to catch them. A test should check that the alphas are exactly 1 when enabled and 0.3 when dimmed, before and after the change.